When the online match screen is recreated, for example on rotation or other configuration change, the new screen does not behave like a single clean instance. Socket listeners for moves, wins and disconnects can pile up. The music setting may be ignored, so music plays when the player turned it off. The old screen's clock may keep running next to the new one. After recreation there should be exactly one handler per socket event, the player's music choice should be respected, and only one timer should be counting.

At present the match tests build the online game activity with Robolectric and keep only the activity instance. Without the controller they can't exercise recreation, which is where the leaks would show. My probable reading is that the match activity registers "myMove", "youWin" and "disconnect" on the shared GameSocketHolder.socket without removing them when it is destroyed, and that its elapsed-time ticker and background music are not tied to the lifecycle. A recreated instance would then stack a second set of listeners and a second clock on top of the first. Music setup may also not check the "gameMusic" preference. All of this needs confirming in the activity itself. The fix belongs in the activity's teardown: remove the socket listeners it added, stop its clock, and have startup honour the preference. Counting listeners in tests alone would not fix anything.

For the test, I keep the ActivityController from enterMatch in a field so a test can call recreate(). The test turns music off first and checks that the first screen's player is not playing. It then recreates the screen and asserts exactly one listener for each of the three events. It checks that the new screen's player is also silent. It takes the old instance's elapsedSeconds and idles for 3000 ms, then asserts that value has not moved, which pins down that the destroyed screen's clock stopped. Related lobby, level and back-button tests probably need matching lifecycle coverage.